The element factories can only be built with a full browsing context, and the base factory's default element creation casts the document's context to `BrowsingContextImpl` and goes through its layout service. A document whose context is anything else fails with a cast error just to get a plain element. The factories should accept the more general document-level context, and default element creation should work for any owning document.

Right now `DOMImplementationBase` stores a `BrowsingContextImpl`, and every factory constructor requires one. The default `createElement(QualifiedName, Document)` ignores that field. It casts `document.getContext()` to `BrowsingContextImpl` and asks its layout service for a host to wrap in an `Element`. That ties a plain element to layout machinery it doesn't need. I'll widen the field, the getter and the constructor to `DocumentContext`. The default `createElement` will build the element straight from the qualified name and the owner document, with no cast. That also means importing `QualifiedName`. I'm not just widening the cast, because the base path has no real need for a layout host.

Subclasses that still create layout-backed elements change with this. `NamespaceDispatchingFactory`, `HTMLElement`, `SVGElement` and `MarkdownElement` now cast to `DocumentContext` instead, so they still throw for other contexts. Their comments need to say so. `HTMLElementFactory`'s constructor and its event-listener lookups switch to the new type. I still need to check that `getContextOf` returns `DocumentContext` and that `getService` exists there. A test should show that the base `createElement` returns an element with the requested name, owned by the given document, even when that document's context is not a browsing context.